In the click listener's range-calendar branch, the calendar is held in a local variable with the meaningless name `view2`. This makes the range-selection logic harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

In case 1 of the listener, the code casts `this.first` to a `DateRangeCalendar` and stores it in `view2`. It then reads `bounds` and `maxDate` from that object and calls `refresh()` on it at the end. The name `view2` says nothing about what the object is. The explanatory comment right above the branch talks about the calendar, so the name and the prose don't match. Renaming the local to `calendar` fixes that mismatch.

This is a rename of a single local, so the range logic stays untouched. The null checks on `range[0]` and `range[1]`, the `maxDate == null` switch between range mode and single-date mode, and the refresh call are all unchanged. The name `day` is already clear, so I'm keeping it, along with `range`. I need to update every use of the old name inside this case block, and I should check that `calendar` doesn't shadow anything in the enclosing method. No new test is needed. The existing range-picker behaviour should pass as before.